In the font picker, the "-1" tag page fails when the initially selected font is put at the top of its list: the check expects it at the end and throws "Initial selected font is not in the list". Also, each time a page is bound, its grid gains another margin decoration, so spacing keeps growing. Fonts should open correctly with steady spacing.

The observer for the tag with id -1 combines the tag's font list with the initial selection and checks that the list is non-empty and that `fonts.last()` equals the selected font. Then it scrolls to the top. That only makes sense if the selected font is at the head of the list: scrolling to the top of a list that ends with the selection would not bring it into view. So the check should compare against `fonts.first()`, and the comment should say "heads its list". I am inferring that the list puts the selection at the front. Whatever builds that list still needs a look to confirm it, because getting this wrong makes the check throw.

Separately, the bind code calls `addItemDecoration` with a `GridMarginItemDecoration` every time. A recycled view holder that binds again stacks another decoration and doubles the margins. I will only add the decoration when `itemDecorationCount` is zero. Clearing the decorations and re-adding one would also work, but the guard is simpler because this is the only decoration. A test should bind one holder twice and assert a single decoration, and should feed the selection first in the list and assert that no exception is thrown.